When the gallery's view type changes, the handler sets the adapter's new view type and then tries to decide whether to relayout by reading a transactionStatusController field on GalleryFragment. The fragment has no such field, so this path can't resolve the controller. The controller it needs is the process-wide shortcut controller that ProjectFragment is given. The view-type switch should read that controller and then relayout and refresh as intended.

GalleryFragmentHandler, on a view type change, assigns adapter.viewType and then reads fragment.transactionStatusController to check whether the controller is closed before relaying the list out. GalleryFragment exposes its collaborators through @JvmField delegates and getters such as getSourceController, but nothing under that controller name. The instance the handler wants is the process-wide ShortcutViewModel, the same one ProjectFragment receives, and it is reachable through AppContainer.appComponent().transactionStatusControllerProvider. So I'll add a getShortcutController() getter on the fragment that returns that provider's get(), and have the handler call it. I could add a stored field, but fetching from the provider on each call avoids keeping a second copy in the fragment and matches how the other shared pieces are looked up. Whether the provider hands back one shared instance is probably down to how the component scopes it, so that still needs a look.

The handler keeps its existing null check, which throws rather than treating a missing controller as open. The adapter's view type is still set before that check. The relayout calls a refresh() on GalleryAdapter, which needs to exist as a notifyDataSetChanged wrapper next to refreshPanel. I'm also adding a colorTagPanelDelegate alias on the fragment. A test should change the view type with the controller open and check that the adapter is refreshed. With the controller closed, it should check that only the view type changes.